The leave application screen has several rough edges. A photo taken with the camera can be lost if Android recreates the activity while the camera app is open. A failed network request leaves the loading dialog spinning forever. After the CC list is rebuilt, the CC grid does not show the new list. Once a user deletes a CC person, that person cannot be picked again. A gallery pick that returns no image shows a toast but then keeps going. All of these should behave sensibly so users can finish submitting leave.

Today the activity keeps the camera output path in the field cameraSavePath. When the system kills and recreates the activity while the camera app is in front, which happens often on low-memory devices, onCreate starts fresh and the field is empty. The result handler then has no path for the photo. To fix this I save the path in onSaveInstanceState and read it back from savedInstanceState at the start of onCreate. That is the standard mechanism, and a field this small needs nothing heavier. The null check matters because a first launch has no bundle.

Two Volley requests call showLoadingDialog before they start, but their ErrorListener only logs and maps the error message. On any network failure the dialog stays up and blocks the screen. I call closeLoadingDialog first thing in each onErrorResponse. In the block that rebuilds the CC list, ccStaffList is replaced with tempCcStaffList, but the adapter keeps its old reference until some later success callback refreshes it. I push the new list into ccListAdapter right away with setData and notifyDataSetChanged, matching how the delete path already updates the adapter.

The delete path removes a type "1" entry from ccStaffList but leaves its user ID in ccStaffMap. The map probably acts as the duplicate guard in the selection flow, so a removed person can't be added back. I remove the ID from the map as well. In the gallery result, a null originalUri triggers the toast, and only a separate null check stops the code after it. An early return makes the failure path explicit and stops anything placed after that check from running on a null URI.

Tests should cover several cases. Rotate the screen or enable "don't keep activities" while the camera is open, and confirm the photo still attaches. Force a request error and check that the dialog closes. Remove a CC person, then reselect them. Return from the gallery with no data and confirm nothing proceeds.